The lifecycle observer adapter in app.ui does not work with the real AndroidX lifecycle API. Its `onStateChanged` takes a package-local event type, and its constructors expect package-local observer and state types. A `LifecycleRegistry` or `LifecycleOwner` from androidx.lifecycle therefore cannot drive it, and ordinary observer objects cannot be wrapped by it.

It should accept androidx.lifecycle's `Lifecycle.Event`, `LifecycleOwner` and `LifecycleRegistry` directly. Callers should be able to hand it any observer object, while its dispatch behaviour stays exactly as it is. This matters because the rest of the UI package is moving onto the library types, and this adapter sits between them.

`LifecycleEventAdapter` has three modes, selected by `kind`. Kind 0 wraps a `DefaultLifecycleObserver`: it calls the matching typed callback, then runs an optional `LifecycleEventObserver` delegate. Kind 1 holds a `LifecycleRegistry` and a runnable-like object. On `ON_START` it adds itself as an observer to the registry and calls `start()`, and it ignores every other event. Kind 2 wraps an arbitrary object and looks up its `CallbackInfo` in `ClassInfoCache`, creating one when the lookup returns null. Handlers keyed by the event run first, then those keyed by `ON_ANY`.

The problem is that everything resolves against names in the app.ui package. `LifecycleEvent`, `Checks`, `GeneratedObserver`, `AppState` and `IllegalPlayerStateException` are all used without imports. The same goes for `LifecycleEventObserver`, `LifecycleOwner` and `LifecycleRegistry`, which probably also resolve locally today. As a result, the `onStateChanged` override cannot line up with androidx's `LifecycleEventObserver`, which takes `Lifecycle.Event`.

I'll import the androidx.lifecycle types and switch every event reference to `Lifecycle.Event`. That covers the `ON_START` check and the `ON_ANY` key in the handler table. I'll use kotlin's `Intrinsics.checkNotNullParameter` for the null check, which still names the parameter "defaultLifecycleObserver". The unmatched-event case will throw `NoWhenBranchMatchedException` instead of the player-state exception, which never described this situation.

The kind 2 constructor can take a plain `Object`. It only calls `getClass()` on the argument and stores it, so requiring a special observer type adds nothing. For kind 1, I'll type the runnable as a small `StartAction` type exposing `start()`, since that call is all the adapter needs. That type still needs to exist or be checked, and its callers need updating.

I considered keeping the local event type and translating at the boundary. I rejected it because it means two parallel enums plus a mapping that can drift. The neighbouring `TransitionData` and `LazySlotItem` are already moving to the library types, so converging here is consistent.

A few edge cases must keep their current behaviour:
- In kind 0, `ON_ANY` arriving as an event still throws `IllegalArgumentException` with "ON_ANY must not been send by anybody".
- In kind 0, a null delegate is skipped after the typed callback.
- In kind 2, an event with no handlers, or no `ON_ANY` list, passes a null list to `CallbackInfo.invokeCallbacks`, which presumably tolerates it. That is worth confirming.

Every call site of the three constructors needs a look to see what it passes now.

Tests should pin down the following:
- Kind 0 calls the right typed callback and then the delegate.
- Kind 0 rejects `ON_ANY`.
- Kind 0 rejects a null observer with the "defaultLifecycleObserver" name.
- Kind 1 acts only on `ON_START`, registering and starting exactly then.
- Kind 2 runs event-specific handlers before `ON_ANY` handlers, driven by a real `LifecycleRegistry`.